The fund conversion page mishandles two kinds of server replies. When the list of funds to convert out comes back without a company-code column, the rows should still be listed, but today they are not handled properly. When that list holds a row that is skipped, such as one with an empty fund code, picking a fund afterwards gives it another row's company code. And when the list of target funds comes back without a name column, filling the list should still work. Each reply should degrade gracefully rather than break or give wrong data.

In the out-fund handling of FundConvertPage, each kept row is built as name, price, units and `dataGrid[i][companyCodeIndex]`, with no check on the index. A reply without the company column therefore fails on that read instead of keeping the row. Separately, for the 2517 page type, `fundCompanyCodes` gets an entry for every grid row whose company column is in range, including rows that never reach `outRowList`. The two lists drift apart, and a picked fund can take the company of a skipped row. I will fall back to an empty string when the company index is out of range. I will also move the `fundCompanyCodes` add into the block that adds the row, so the two lists stay index-aligned. That seems better than trying to re-map positions when a fund is picked.

In the in-fund handling, the first row's name and price are filled into `tradefund_zhuanhuan_inname` and `tradefund_zhuanhuan_injingzhi` by reading `grid[1]` at `fundNameIndex` and `priceIndex` with no bounds check. I will guard each read on its own, so a missing name column still lets the spinner fill and the price show. The tests should check three things. A reply without JJGSDM still lists the fund code. An empty-code row before a real one leaves `fundCompanyCode` as "803" after the first item is clicked. A 145 reply without a name index still fills the spinner and shows the price "3.0".